The book pages use an interface named `Book` whose `close()` method is actually called when a page becomes the focused one, either because it is selected or because the page view shows again after the back stack empties. The name misleads readers and implementers. The callback should be named for what it really does, with behaviour unchanged.

Right now `PageSelectedListener.onPageSelected` and `PageViewActivity.updateVisibility` check whether the current fragment is a `Book` and call `close()` on it. The implementations show what that call is for. `StarStatusFragment` and `MimeDocumentSummaryFragment` refresh star status, `QuizLaunchFragment` updates its order buttons and list, and `WordListFragment` even logs "onSelected". In `DocumentPropertiesFragment` the method is empty. So `close()` is really a "page gained focus" hook, and the name invites someone to put teardown code there. The project already has `PageUnfocusable` for the opposite event, so a matching `PageFocusable` with `onPageFocused()` makes the pair clear.

I'm renaming rather than adding an alias so nothing can keep implementing the old name. Every implementer needs its import, its implements clause and its override switched. The two call sites and the comments that mention `Book`/`close()` need the same switch. `Book` probably goes away entirely, though I should check for any remaining references. The renamed method bodies, including the empty one here, keep their current behaviour. A test should confirm that selecting a page, and returning to the pages from the back stack, still triggers each fragment's refresh.